The date helper used for timetable slots is called getDateStringMMDDYYYY, yet it returns day-first dates (dd/MM/yyyy), and its own comment has to warn "day first despite the name". Anyone reading the teacher and parent timetable adapters or the teacher dashboard would reasonably assume month-first strings are being stored and parsed. That is how date bugs creep in. The name should say what the helper actually returns. Output, stored note/homework/remark dates and the dialogs must stay exactly as they are. While in these adapters, small redundancies such as needless local aliases should also go.

Today the teacher timetable adapter calls getDateStringMMDDYYYY in several places. It builds the date key passed to dbHandler.getAllHomeworks, getAllRemarks and getAllNotes. It builds the date string fed to getDateFromString to decide whether the current time falls in a slot, where the start is inclusive and the end exclusive. It also supplies the text shown in date_title in the reminder dialogs and the date set on the TimeTableData copy passed to the homework and remarks screens. In DateUtility the helper formats with "dd/MM/yyyy", so every one of these is day-first. The only thing wrong is the name, which its javadoc has to contradict.

One fix the name itself invites is to make the function live up to it and switch the pattern to MM/dd/yyyy. I won't do that. getDateFromString is called with these strings and "/" to rebuild slot times, and it expects day-first order. The reminder dialog also works in that order. Notes, homeworks and remarks already in the database are probably keyed on the day-first string too, so changing the format would silently orphan saved rows and break the highlight check. Renaming the helper to getDateStringDDMMYYYY keeps the format untouched and lets the old warning be dropped from the javadoc.

A rename touches every caller. Besides this adapter, that means the parent timetable adapter (its getAllNotes lookup, the start/end computation, and both dialog titles), the dashboard loop in Fragment_TeacherDashboard that finds the first upcoming lecture index, and DateUtilityTest. The static import in this adapter has to change along with the calls. I'll search the project for any remaining reference to the old name so nothing is left uncompiled.

While I'm here I'll tidy the adapter. onCreateViewHolder can return the new ViewHolder directly. Both dialogs copy reminder_dialog into a final f_reminder_dialog only so the click listeners can dismiss it. That alias is only needed if reminder_dialog is neither final nor effectively final, so before using reminder_dialog directly inside the anonymous listeners I need to check its declaration and confirm it is never reassigned. In the parent adapter there are four clean-ups. It sets holder.time twice with the same text, so one call can go. The ChildData import looks unused. And contactView is better named itemView, and its new ViewHolder can be returned directly. None of this changes behaviour.

Edge cases are limited because the output does not change. The points worth keeping in mind are the boundaries the code already handles. Single-digit days and months must still come out zero-padded ("05/03/2025"), since that exact string is the database key. The dialog path parses a non-padded "5/3/2025" via getDateFromString, and that must still land on the same moment. A slot's end time must remain exclusive, so adjacent lectures don't both highlight. I'm not touching that comparison.

The test should pin the contract down explicitly. For the fifth of March 2025 at 08:40, the renamed helper must return "05/03/2025". Parsing that string back with getDateFromString and "08:40" must give the original date. The unpadded "5/3/2025" with getTimeString(8, 40) must give the same date as well. That guards against anyone later "correcting" the pattern to month-first to match some name, and it documents that slot keys and dialog dates share one day-first order.